The project does not build. The main activity, the root-info, battery and tabbed fragments, and the navigation runnable call members on toolbar, drawer, fragment-transaction, action-bar and floating-action-button objects that are not part of the AndroidX or Material Components API. Several lifecycle overrides also have signatures that no longer match what they are meant to override. Nobody can build or run the app. It should compile again, and the launcher should open the tabbed root checker screen as before: three tabs, "Root info", "SafetyNet" and "Build info", with the first one selected and the app name as the title.

In RootCheckerActivity, nearly every framework call uses a short name that does not resolve against the library. The current-fragment lookup filters with frag.p(). Toolbar setup calls params.a() on AppBarLayout.LayoutParams and actionBar.c() and actionBar.a(true). Drawer code calls drawerLayout.a(toggle), toggle.a(), DrawerLayout.c() and a(). The transactions use ft.a(...).c() and a bare ft.a(), and the buttons use fab.b() and fab.c(). None of these match any public member, so nothing compiles. I have to choose the real member each call stands for from how the code around it uses it.

Most choices follow from context. The lookup that selects the current fragment only makes sense as a visibility test, so p() becomes isVisible. An action bar that gets a boolean right after setup is setDisplayHomeAsUpEnabled. The title calls become setTitle. A listener passed to the drawer is addDrawerListener, and the lone toggle call afterwards is syncState. In onBackPressed the check followed by the action is isDrawerOpen then closeDrawer. On DrawerLayout those need an edge, so I use GravityCompat.START and import it. For the buttons, the nav_root branch, the share button in the other branch and the invisible path of the share toggle are hide, and the rest are show. The transaction commit becomes add(...).commit().

Some calls leave room for choice, and I make the choice knowingly. For the AppBarLayout params I set scrollFlags to SCROLL, ENTER_ALWAYS and SNAP, so the toolbar scrolls away and snaps back. The parameterless ft.a() before the delayed NavigationRunnable post is most likely setCustomAnimations. I give it slide_in_bottom, slide_out_right and fade_in twice for the pop pair. For the home indicator I use ic_menu_share. Each of these resources still needs a check that it exists, and so do navigation_drawer_open and navigation_drawer_close. The ActionBarDrawerToggle constructor has no overload that takes only activity, drawer and toolbar, so the two description strings are required.

The remaining problem is override signatures. onSaveInstanceState(Bundle?) no longer overrides anything, so outState becomes non-null. The existing outState?. calls still compile and behave the same. The comment warning that the LayoutParams cast throws outside an AppBarLayout still applies, and I leave that code as it is.

The same cleanup has to reach the other files, or the module still won't compile. NavigationRunnable's transaction calls need to become detach, add, show, hide, attach and commit. In RootInfoFragment, BatteryFragment and TabbedFragment, onCreateView gains the savedInstanceState parameter. RootInfoFragment's onCreateOptionsMenu takes non-null arguments, and its unresolved init call becomes setHasOptionsMenu(true). BatteryFragment calls an initViews that probably needs to exist and do the same. RootInfoFragment's Snackbar call should become make(..., LENGTH_LONG).setAction(...).show(). The popup callback should be typed against PopupMenu. The colour lookups should go through resources. The pager adapter should build on FragmentPagerAdapter, and TabbedFragment should implement SafetyNetFragment's real listener interface. Files I haven't gone through yet probably have the same kind of breakage.

The test should confirm the app both builds and starts. I want a Robolectric test that builds and sets up RootCheckerActivity and idles the main looper so posted work runs. It should read the TabLayout and assert the three tab labels in order, "Root info", "SafetyNet", "Build info". It should also check that position 0 is selected and that the action bar title equals the app_name string. That covers the toolbar cast, the drawer toggle, the initial fragment add and commit, and the tab adapter in one run.